The click, touch and dialog handlers in the UI layer check their owning activity, dialog or adapter reference for null on every callback with "this$0" checks. That reference is always set, so the checks are only noise. Drop them from all handlers while keeping behaviour the same.

In DomainSplitClickListener, each branch of the switch on action first calls Intrinsics.checkNotNullParameter(activity, "this$0") on the stored field. Only after that does it finish the activity, read binding.inputField, or clear the field. The same pattern repeats across the other handlers, such as ConfigApplyRunnable, ModeCheckListener, ActionClickListener and the picker listeners. The owning reference is probably assigned in each constructor and never reassigned, so the check cannot fire in practice. It only adds clutter.

I am dropping just the "this$0" checks. The checks on captured values like "$item", "$token", "$notesURL" and "$s" stay, because those are separate data. The binding null check and throwUninitializedPropertyAccessException("binding") also stay, since that is a real lateinit guard. In files where the last use of Intrinsics goes away, the import has to go too. DomainSplitClickListener still uses Intrinsics for the binding exception, so its import stays. A test should confirm that each branch still finishes, reads or clears the field as before, and still throws when binding is null.